The red-packet result screen calls several things whose names reveal nothing: the item-info dialog class, the method that shows it with the item data, the static method that opens the follow-up screen with the money text and position, and the play and cancel calls on the Lottie animation views. Anyone working on this screen has to go into each target to learn what a call does. These should carry descriptive names that say what they do, so the screen reads clearly. What users see and how the screen behaves must not change at all.

Today the activity keeps one item-info dialog, typed as `xci5`, and shows it through `㱟(getSupportFragmentManager(), "itemInfo", itemData)`. It creates the dialog lazily and reuses it, and it shows it only when the dialog is not already added and the fragment manager is not destroyed. When `isSpecial` is set, the aperture animation starts through `㹶()`; otherwise the shine animation runs. `jumpToGet` hands `moneyText` and `location` to `iksfokouo2.ଡ଼` and then calls `finish()`. On teardown, both `apertureAnimView` and `fireworkAnimView` are stopped through `ޔ()`, followed by `clearAnimation()`. Nothing here is broken. The problem is that the names hide the intent, so every reader has to look up each target to understand the lifecycle.

I'll rename at the declarations and update this file's call sites to match. The dialog type becomes `IdentifyInfoDialog` and its show method becomes `showWithResult`. The launcher becomes `launch`. On the views, the calls become `playAnimation()` and `cancelAnimation()`, which are the names the Lottie view type imported here is expected to expose. I could wrap the odd calls in private helpers inside this activity, but that would leave the unclear names everywhere else. Renaming at the source fixes every caller at once. Other screens are getting the same treatment, for example the scan activity's dialog and handler names. Every remaining caller of these renamed members still needs to be found and updated, or the build breaks.

Behaviour must stay exactly the same, so I keep the control flow as it is. That covers the null-dialog check, the `isAdded` and `isDestroyed` guards, cancel running before `clearAnimation()`, and the surrounding `defaultFloat`, `defaultDouble` and `constantDouble` calls. `moneyText` can still be null when it reaches `launch`. A rename doesn't change that, and whatever receives it still needs a look.

A test should confirm the following. The special case starts the aperture animation and the normal case starts the shine animation. Repeated taps add the info dialog only once. `jumpToGet` launches and then finishes the activity. Teardown cancels and clears both animation views when they are non-null. A clean compile across the module confirms that no call site was missed.